In UpdateWorker, the highest stored link ID is held in a local called `same`. The name says nothing about the value. That makes the "IDs above the stored max" query and the analytics value harder to read. It also differs from what the value means in UpdateNowWorker, which follows the same rule. The name should describe the value, and behaviour must not change.

Right now UpdateWorker reads `AlbumStore.getMaxLinkId` into `same` and logs it as "Last ID". It then queries Firestore "Items" for IDs greater than that value, limited to 66. Later it passes the same value to `AnalyticsTracker.trackEventValue` after a successful insert. The name `same` is unclear and suggests an equality check that never happens. UpdateNowWorker has the identical pattern with the identical name, so I'm renaming both to `lastId`. The log label already uses that wording, and the two workers stay easy to compare.

This is a pure rename. The variable is used inside the nested anonymous `OnCompleteListener` and still needs to be effectively final. A rename keeps that, because the variable is assigned only once. Every use has to move together: the log call, the `whereGreaterThan` argument and the analytics call. I'll check that no other local in those scopes is already called `lastId`. There's no behaviour to test beyond the workers compiling. The query bound, the limit and the tracked value should stay exactly as they are.